The role list adapter fails to build because the item binding no longer exposes the card's title, subtitle and background image views; only the click area is still available. Role cards must still show the name, personality and cover image, and tapping must still report the role id.

In onBindViewHolder, each card's name, personality and cover image are currently set through holder.binding.txtTitle, txtSubTitle and imgBackground. The binding now keeps only clickItem, so those references no longer compile. The views themselves probably still exist in the item layout under the same ids. The smallest fix is to keep the binding for clickItem and look the other three views up from holder.binding.root with findViewById, as TextView and ImageView. I'm not reworking the layout or the binding setup to bring the fields back, since the goal is only to restore the bind. I'll leave a short comment saying why the two access styles are mixed.

findViewById runs on every bind. That is fine for a short list, and I could cache the views in CardViewHolder later. If an id were missing from the layout, the lookup would return null and fail at runtime, so the layout ids need a check. A test should confirm that a bound item shows role.name, role.personality and the Glide-loaded cover with the placeholder, and that tapping clickItem passes role.id to the listener.